The offset calculation in the grid spacing decoration is hard to follow because its local variable names say the wrong thing. The value called the "net" is really the width left over on the short screen side. The value called "columnWidth" holds the doubled edge spacing. The value called "itemWidth" is each item's share of the leftover. A maintainer reading the worked example in the comments cannot easily match it to the code. The names should describe what each value holds, while spacing behaviour, offsets and results stay exactly as they are.

In getItemOffsets-style code, the method first computes the leftover: the smaller of the display width and height, minus the item width times spanCount. It stores that in a variable named net. Items with a negative size, or with includeEdge set and leftover no larger than spacing * (spanCount - 1), are resized to a square of calcItemSize(), and net is computed again. After that, columnWidth is set to spacing doubled, or to 0 without includeEdge. itemWidth is net / spanCount, and each column's left offset steps by (net - columnWidth) / (spanCount - 1) - itemWidth. Those names mislead. columnWidth is not a column's width, and itemWidth is not an item's width but the leftover share per item. The comments already say "leftover" and "share", so the code disagrees with its own explanation.

I am choosing a pure rename: net becomes leftover, columnWidth becomes edgeSpacing, and itemWidth becomes leftoverShare. I considered folding the doubling into the declaration of edgeSpacing, but I keep the two-step assignment so the arithmetic stays identical and the change is easy to review. The same goes for the mixed use of spanCount and this.spanCount, which I leave alone. I also don't touch the spanCount - 1 divisor, even though a single span would divide by zero; the comment already says at least 2 spans are needed, and changing that is a behaviour change outside this scope.

The variables are all local, so nothing else in the file or project needs to change. A test should pin the worked example from the comment: 1080 px, 304 px items, 24 px spacing, 3 spans, with includeEdge presumably true since the first left offset is 24. Left offsets should be 24, 28, 32 and right offsets 32, 28, 24, the same before and after the rename.